Three places build an app or shortcut icon in the same way: the hotseat, the workspace and the apps drawer. Each repeats the steps to inflate, fill and wire it for tap-to-launch. The icons should look and behave the same everywhere, and a fix to icon setup should only be needed in one place.

Today `Hotseat.bindItem`, `Workspace.addInScreen(Launcher, ShortcutInfo)` and the page-filling loop in `AppsCustomizePagedView` each do the same work. They inflate `R.layout.application` into a `BubbleTextView`, call `applyFromShortcutInfo` with the model's icon cache, and set the launcher as the click listener. Because `Launcher` is the `View.OnClickListener` that starts the app, it is the natural owner of this work. I'll give it a `createShortcut(ViewGroup parent, ShortcutInfo info)` that uses its own layout inflater. Each caller then passes the parent it already used (the page, the workspace, the grid layout), so layout params come out as before. The drawer keeps adding its own long-click listener on top.

With that, `Workspace` can fold the shortcut path into a single `addInScreen(ItemInfo, View)` that it shares with widgets. That path uses `info.spanX/spanY` rather than a fixed 1×1, so I need to confirm that stored shortcuts carry a span of 1. The icon is now also inflated before the screen-range check; that is harmless, just wasted work. `bindItem` loses its launcher argument, so `Hotseat` probably needs its own launcher reference, which still needs a look. A test should check that a tap on an icon in each of the three places launches the app, and that a long-press in the drawer still works.